The public fields on TicketSpec carry a stray "get" prefix: getStandardSquareQr, getDetailLines and getPagoMovilLines. They read like accessor methods even though they are plain fields. They also disagree with the JSON keys and toString labels, which already say standardSquareQr, detailLines and pagoMovilLines. Comments exist only to explain that mismatch. Callers such as the ticket renderer have to use these awkward names too. I want the fields and constructor parameters named to match their JSON keys. Serialized output, equality and hashing must behave exactly as they do now, because stored or transmitted ticket JSON depends on the key strings.

TicketSpec is a final value class with public final fields, a constructor, a JSON serializer, equals, hashCode and toString. Most fields are named plainly, like merchantName and footerHint. Three are not. The boolean getStandardSquareQr and the two lists getDetailLines and getPagoMovilLines carry a "get" prefix. The constructor is also inconsistent: it takes standardSquareQr for the boolean but getDetailLines and getPagoMovilLines for the lists. The JSON method writes the keys "standardSquareQr", "detailLines" and "pagoMovilLines", and a comment points out that the keys drop the prefix. toString has a similar comment about its labels. Those comments exist only because of the naming oddity.

The fix is a straight rename. I rename the fields and the constructor parameters so every name matches its key. Then the JSON comment can shrink to the part that still matters: readers depend on the exact key strings. The toString comment goes away entirely. I considered two alternatives and rejected both. Adding real getter methods would keep the odd fields. Renaming the JSON keys to include the prefix would break anything that parses this JSON. The key strings and the toString labels must stay byte-for-byte the same.

The equals and hashCode code refers to the fields, so it changes names but not logic. The boolean is still compared with ==. The lists and rateNoteLine still go through StringUtils.areEqual. The hash still folds each field in the same order, multiplying by 31 after every field except the last, pagoMovilLines, which is added without a final multiply. Because the order and the operations are unchanged, hash values for equal data are identical to before.

While I am in toString, I drop the (Object) casts on preset and the lists. String concatenation already calls toString on them, so the output text does not change. A null list still prints "null" either way.

Other code has to follow the rename. TicketRenderer.renderTicket reads spec.getStandardSquareQr into a local called bUseStandardSquareQr. I rename both to standardSquareQr. That file has a few other cleanups in the same spirit, such as using named Paint constants and dropping unused locals. Any other reader of getDetailLines or getPagoMovilLines, probably the layout code for detail and Pago Móvil rows, also needs updating. I will search the project for every use of the three old names, including reflective or string-based lookups. The compiler will not catch those.

A test should build a TicketSpec with all fields set and check the output of the JSON method. The keys "standardSquareQr", "detailLines" and "pagoMovilLines" must appear with the right values, and the lists must be serialized as arrays. It should also check that the toString text is unchanged and still uses those labels. Separately, two specs built from the same arguments should be equal with equal hash codes. Specs that differ only in the boolean or in one list should not be equal. Null detail and Pago Móvil lists should be covered as a case too, to confirm equals, hashCode and toString still handle them.